Several view models, including the live channels screen and the movie info screen, push new values into their observable data holders through a method called `k`. Its meaning is unclear, and it hides what the update does. These updates should go through the standard, readable LiveData call, so the code is understandable, builds against the normal API, and reliably notifies observers when EPG, category, channel, search or movie data arrives.

Today each load callback in LiveChannelsViewModel (onEpgLoaded, onCategoriesLoaded, onChannelsLoaded, onSearchLoaded, onCategorySearchLoaded) checks that the result is non-null and then calls `k` on the matching holder: epgData, categoriesData or channelsData. MovieInfoViewModel.postMovie calls `k` on movieLiveData too, but without a null check. The name `k` says nothing about whether the value is set at once or queued. I want the named LiveData method instead. There are two choices, setValue and postValue. I pick setValue because it is synchronous. onChannelsLoaded calls getNavigator().reloadCategory() right after storing the channels, and that reload probably reads channelsData. With postValue the value could arrive only after the reload.

The catch is that setValue has to run on the main thread. I still need to check that these callbacks are observed on the main scheduler. If any are not, postValue would be the right call there. The null guards and the setIsLoading(false) call in onChannelsLoaded stay as they are. Other view models probably use `k` too and need the same rename. A test should confirm that after onChannelsLoaded the holder already contains the list when reloadCategory runs, and that a null result leaves the holder unchanged.